The first lookup of ODE force data in the cache runs without any locking, while other threads may be writing to the same shared weak cache. Concurrent force loading can therefore race or corrupt the cache. Every cache read needs to be thread-correct, and repeated lookups should stay cheap.

Right now getForceODEData reads WEAK_ODE_DATA_CACHE with getOrDefault outside any lock. Only when it misses does it enter a synchronized block on ODEForceDataStorage.class, check the cache again, and then load. The unlocked fast path assumes a read is harmless while another thread writes. That is probably not true for a weak-keyed map. A WeakHashMap-style map, for example, rearranges its internal state during lookups as it clears stale entries. So an unguarded read can race with a put made inside the lock.

I could swap the map for a concurrent type. But the weak-value behaviour is set where WEAK_ODE_DATA_CACHE is declared, and that still needs a look. The smaller fix is to take the same class lock for the first read too. I keep the double-check inside the second synchronized block, because the lock is released between the two blocks and another thread may fill the cache in that gap. The comment about avoiding synchronization is now wrong, so it should just describe the double check. A test should run many threads loading the same file name and check that they all get a non-null, consistent ForceODEData.